In the IM tests, two tests that place a call each repeat the same long setup. It registers the ringtone resource with Robolectric's fake media player. One copy carries a comment explaining why the setup is needed and the other copy does not. Any future change to the ringtone resource or its declared media info would have to be made in both places, and new call tests would copy it again. I want this setup written once, explained once, and used the same way by every call test. Test behaviour should not change.

Two tests in ImTest need the phone to play its ringtone. One is the missed-call notification test that calls makeCall from "im2002". The other is the outgoing-call test that grants RECORD_AUDIO. Each registers the resource with ShadowMediaPlayer.addMediaInfo, building the data source from an "android.resource://" URI made of the package name and R.raw.yb_incall, with a MediaInfo of 2000 and 0. Without this registration, Robolectric's player probably fails or complains when InCallActivity starts the ringtone. The statement is duplicated word for word, and only the second copy has the explanatory comment.

I'll pull this into one private static helper in the test class, ringtoneKnown, next to the existing helpers such as chat and message, and move the comment onto it as a Javadoc. Both tests then call it at the same point they used to register the media, before makeCall or before opening the chat. I prefer this to a @Before hook because only the call tests need the registration. Doing it in setup would hide which tests depend on the ringtone, and AppRun.app() has to exist first. In the second test that happens when new AppRun() runs inside the test body, so the call order matters. It is kept in both places.

Nothing outside this file needs to change. The helper passes the same arguments, so both tests should behave exactly as before. The check is simply that both still pass: the missed-call notification still gets its own tap intent, and the outgoing call flow still reaches its later steps.